The foreground notification posted by the widget JS task service has no small icon set, so its icon resource is 0. Android needs a valid small icon for foreground notifications. Without one the service can fail to start or show a broken notification. It should carry a real icon.

Today WidgetJsTaskService builds a foreground notification with the text "任务执行中". The test checks that text, that the foreground state is not stopped, and that temporary preferences in "group.com.dorsafen.LittleTargets" get a sequence of 6. Nothing checks the small icon, and the builder probably never calls setSmallIcon. That leaves notification.icon at 0, which Android rejects for foreground services on real devices, even though Robolectric accepts it. The fix belongs in the service's notification builder. It should point at a drawable that probably already exists in the app, such as the launcher icon or a monochrome notification glyph, rather than add a new asset. I still need to check which resources are available.

For the test, the narrowest useful check is that the notification's icon field is not 0. That proves a small icon is set without tying the test to a specific resource id that could change. I add assertNotEquals next to the existing notification assertions.